The report-menu test helper can only tap a menu tile as if it were a dashboard quick-access tile. It always renders with the grid layout type and then insists that the tap starts a new activity. Some screens, like the Day Summary (module 1, screen 32), open inside the main activity from the main menu's list instead. Tests cannot reach them through the helper, so the Day Summary → order detail report flow, including sharing with no orders, goes untested. Tests should be able to tap a tile from a chosen menu type and simply let whatever it opens settle.

Right now `ReportMenu.tap` finds the tile for module-screen among `AppUtils.getDashboardItems(main)`. It renders it through `DashboardMainTabFragment.renderProducts` with a hard-coded menu type of 4. It then assumes an activity was started, opening it via `SfaSession.open(SfaSession.startedBy(main))`. `tapDashboardPage` does its own thing. It builds a one-item tile list from `DataSyncManager`'s screen configs filtered by module 1 and the screen number, calls `renderProducts(0, tiles, 4, ...)`, and settles twice. The tile lookup is therefore duplicated, and neither path lets a caller choose the menu type, while `tap` cannot skip the "an activity must start" step. The Day Summary test needs both of those: it taps 1-32 from the main menu's list (type 10), clicks `view_order_summary_btn` on what appears in the main activity, and only then expects a `DayPerformanceDetailReportActivity`.

I will pull the tap itself into a `tapTile(main, module, screen, menuType)` that looks up the tile, calls `renderProducts` with the given type, and settles. A three-argument overload defaults to 4, which keeps existing callers' behaviour. `tap` becomes `tapTile` followed by the existing open-and-settle, so it returns the started activity as before. I considered adding a flag to `tap` instead, but separating "tap" from "open what was started" is clearer. It also lets `tapDashboardPage` reuse the same lookup rather than build synthetic `QuickViewItem`s.

One behavioural shift needs a look. `tapDashboardPage` will now pass the real index within the full dashboard items list instead of index 0 of a one-element list. It also requires that 1-screen appears among `getDashboardItems`, not just in the screen configs. The existing MTD page tests probably still find their tiles, but I should confirm they pass. That method keeps its two settles, one inside `tapTile` and one after it, so the timing is unchanged. The `ArrayList` import becomes unused and goes. The `ScreenConfig`/`DataSyncManager` imports are still used by `tapTile`'s lookup.

The new test should pin down a few things. Tapping 1-32 with type 10 shows a view carrying `view_order_summary_btn`. Clicking it starts `DayPerformanceDetailReportActivity`, whose texts include "Day Summary". Choosing `action_share` with no orders surfaces the `no_orders_to_share` string.